The toolbar composables (ToolButton, ModeRow, ToolRow, ToggleButton) declare their callbacks, lambda classes, null checks and return values through short, unclear names. Nobody can tell from a signature that onClick is a no-argument function returning Unit, or what a check like `e(onClick, "onClick")` does. Callers written against the normal Kotlin function types cannot easily line up with these signatures. The public signatures and internals should use the standard Kotlin function, lambda, null-check and Unit types. Behaviour should stay exactly the same, and the sibling composables in other files should be brought into line the same way.

Every callback parameter in this file is typed with an unclear short name: `i6.a_2<x5.v_2>` for ToolButton's onClick, `i6.l_2<? super ToolMode, x5.v_2>` for onMode, and the same shape for onTool and ToggleButton's onChange. The local lambda classes (SelectionBackground, ButtonContent, the restart classes, ModeColumn, ToolColumn) extend `j6.j_2` and implement `i6.l_2` or `i6.p_2`. They return `x5.v_2.a`, and parameter checks go through `j6.i_2.e(value, "name")`. Going by the arity and how they are used, these are a no-argument function, one- and two-argument functions, the lambda base class, Unit and the not-null parameter check. The names say none of that, so the signatures cannot be read on their own and do not match what a Kotlin caller expects.

I map each one to its standard counterpart. `i6.a_2` becomes `kotlin.jvm.functions.Function0`, `i6.l_2` becomes `Function1`, `i6.p_2` becomes `Function2`, and `j6.j_2` becomes `kotlin.jvm.internal.Lambda`. `j6.i_2.e` becomes `Intrinsics.checkNotNullParameter`, and `x5.v_2.a` becomes `kotlin.Unit.INSTANCE`. The casts on remembered slot values change with them: `(i6.a_2) action` becomes a `Function0` cast, `(i6.l_2) toggleAction` and the draw-behind `background` become `Function1` casts. I write the names fully qualified. The file already qualifies most non-local types, and it has its own short names like `f_2` and `d2_2`, so importing short names could collide with those. Keeping the old names and adding explanatory comments would leave every call site just as unclear, so I don't go that way.

This is a rename of types only, so the logic must not move. The composer group keys (2051165538, 1626820924, 1346910209, -2056663929) stay as they are, and so do the `changed` and `defaults` bit arithmetic: the `dirty << 3 & 0x380 | 6` shift in ToggleButton, the defaults values 10 and 8 passed to ToolButton, and `rowDirty & 0xe`. The group open and close pairing, the 0.42 radius factor and the null-check message strings ("onClick", "modes", "$this$drawBehind") also stay put. The overridden method names on the lambda classes (`R`, `r0`) also stay as they are here. I still need to confirm across the project that they are what the interfaces dispatch to, because each carries `@Override`, so a mismatch would fail at compile time, not at runtime.

The riskiest spots are the casts of objects pulled from the composer's remember slots. Those objects are built elsewhere, for example the click action remembered per mode or tool. If any builder still produces a class implementing only the old interface, the `Function0` or `Function1` cast throws a ClassCastException on the first composition. So every producer of a remembered action that ends up in ToolButton or ToggleButton has to move in step.

Other files follow the same pattern and need the same treatment: SliderValueEditor.showValueDialog, EffectComposablesKt.IconButton and DialogButtons (including ConfirmButtonContent as `Function3`), and AppLocals.ActionButton along with its `NoOpAction` fallback. That fallback has to implement the new no-argument function type, or the conditional there stops type-checking. Any remaining callers of ToolButton, ModeRow, ToolRow and ToggleButton must pass the standard types too.

Tests should pin down behaviour that must survive the rename. Passing null as onClick to ToolButton, or null for modes, selected, onMode, current or onTool, should still throw with the parameter name. Clicking a mode button should call onMode with exactly that mode. Clicking a tool should call onTool with that tool, and toggling should reach onChange. The selection circle should still draw only when selected is true. Recomposing with unchanged callbacks should reuse the remembered actions and not hit a cast failure.